Apollo 2 operations that still use AddressInput and the other Apollo 3 input classes shared by both GraphQL generations have no way to write them as variables. They need an Apollo 2 marshaller that keeps Apollo 3's rules: Absent fields are omitted and explicit nulls are sent as null.

Today AddressInput is a plain Apollo 3 data class whose fields mostly default to Optional.Absent, and Apollo 3 writes it through its generated AddressInput_InputAdapter. The Apollo 2 side expects an InputFieldMarshaller from each input, and this class offers none. I could hand-write Apollo 2 field writes per input. That would duplicate every field list and risk drifting from Apollo 3's Absent-versus-null handling. Instead I run the existing Apollo 3 adapter into a MapJsonWriter through a shared InputV2 helper, then replay the resulting map into Apollo 2's InputFieldWriter. Absent fields never reach the map, and nulls show up as null.

For AddressInput the change is small: a marshaller() method that passes this and AddressInput_InputAdapter to InputV2, plus the two imports. The same method goes on every shared input. Nested objects, lists, booleans and numbers have to map correctly, and enums are written as their string form. A test should check that an address with only some fields set writes just those keys, that Present(null) writes an explicit null, and that BuyerType comes out as its string.